The permission request at the end of StartActivity's permission check has clutter. It casts `this` through a nullable `Activity` and force-unwraps it, and it stores the permission array under a misleading name, `arrLastQuiz`. This hides what the code does. It should read plainly and keep exactly the same behaviour.

At the end of the check, StartActivity turns `needSetPermissions` into an array, calls it `arrLastQuiz`, and passes it to `ActivityCompat.requestPermissions` with request code 1, but only when the array is not empty. The first argument is `(this as Activity?)!!`. StartActivity extends AppCompatActivity, so `this` is already a non-null Activity. The cast widens to a nullable type only so that `!!` can narrow it back. It adds nothing and implies a null case that cannot happen. The name `arrLastQuiz` has nothing to do with permissions, and the reason for it is unclear.

I'll pass `this` directly and rename the array to `permissionsToRequest`. With the cast gone, the `android.app.Activity` import is unused, so it goes too. The emptiness guard and the request code stay as they are. Behaviour does not change: the same permissions are requested only when some are missing. Any test would only need to confirm that the dialog is still requested with code 1 when permissions are missing, and not requested when none are missing.